When the new-career question is answered, the screen it leads to should get the question as its parent. Right now neither the Yes answer (to SelectDificultyLevel) nor the No answer (to ContinueOrNewCareerScreen) gets that parent, so back navigation from those screens is wrong. The same mistake appears in SuccesScreen's Next button.

In NewCareerAskScreen, onYesAction and onNoAction each call SetNextScreen with a new screen. Then they call UIScreen.GetCurrentScreen().setParent(this). The current screen at that moment is the dialog itself, so the dialog becomes its own parent. The new screen never gets a parent. SuccesScreen.onNextButton does the same thing with EventScreen, and its comment already admits it sets the parent on the current screen rather than the new one. The fix in all three places is to call setParent on UIScreen.GetNextScreen(), because that is the screen SetNextScreen just queued. I also drop the misleading comments.

In the existing test, after the No path returns to ContinueOrNewCareerScreen, I check that its parent is a NewCareerAskScreen. Then I tap id 5 to reopen the question, answer YES, wait for SelectDificultyLevel, and check that its parent is a NewCareerAskScreen too. That covers both answers.